The feed screens decide whether they may load ads through a separate privacy-policy use case, while the SDK keeps its real consent state in PrivacyPolicyManager. When the two disagree, the feed can load, or refuse to load, against the same rule the rest of the SDK uses to decide whether ads may be allocated. The CPS feed and the ad feed should gate loading on that single consent source, and the CPS view model should not be directly constructible by host apps.

FeedCpsViewModel guards its two loading paths, loadCacheOrFetchNewFeedItems and load(refresh), with privacyPolicyUseCase.isAccepted(). When that check fails, it sets error to an AdError wrapping IllegalStateException("Privacy Policy is not accepted") and stops. FeedAdViewModel has the same pair of guards. The answer comes from PrivacyPolicyUseCase, which is probably a separate layer over stored consent. PrivacyPolicyManager already holds the consent key and exposes canAllocateAd, so the feed can end up asking a different question from the one ad allocation asks.

I will inject PrivacyPolicyManager in place of the use case and call canAllocateAd() in both guards of both view models. The message and the early return stay exactly as they are, so callers observing error see no difference. Keeping isAccepted on the old use case and syncing the two would leave two sources of truth. FeedModule and FeedViewModelFactory pass the dependency through, so their parameter types change to match. I will keep the field name privacyPolicyUseCase to limit churn. I am also making the FeedCpsViewModel constructor internal. FeedAdViewModel is already internal and the factory's constructor is internal, so creation should go through the factory and not expose internal collaborators in the public API. Other constructors of these classes, including test fakes, probably still need their types updated.

A test should pin down three things. With canAllocateAd() false, both load(true) and the initial path set the error and never touch cpsListItemLoader. With it true, an empty cache leads to a fetch. The same two cases should hold for FeedAdViewModel.